The artist page no longer builds against the rest of the app. It still points at old helper packages and classes that have moved or gone: the old tracks adapter, the resource-compat helper, the fragment finder, the plan navigator, the old collection types, and the option, loader and share callbacks it used to pull from elsewhere. Other code also expects things the page does not yet offer. The scroll listener pages through the artist's tracks, and the unfollow flow resets the follow button. The page should compile again and keep working as before: loading and paging tracks, sort, share, the report popup and follow/unfollow.

Today ArtistFragment imports `adapters.TracksAdapter`, `compat.ResourceCompat`, `helpers.FragmentFinder`, `plans.PlanNavigator`, `items.CollectionItem` and a `CollectionSummary` type. It also relies on `ArtistTracksCallback` and `ArtistOptionClickListener` from a `callbacks` package and on a `ShareResultCallback` it never defines. The sibling fragments are already moving to `app.ui.adapters.TrackListAdapter2`, `app.model.CollectionItem` and `app.dialogs.FragmentNavigator`. AlbumFragment, for example, now defines its own loader listener as a nested class. So this page is the one left pointing at old names, and it won't compile.

Most of the fix is renaming. The adapter field and the `TrackActionListener` the fragment implements move to `TrackListAdapter2`. `trendingCollection` and the related-collection local become `net.welretro.android.struct.Collection`. Drawable and colour lookups go through `ContextCompat`. The outer-parent and artists-list lookups go through `app.dialogs.FragmentNavigator`. The premium gate opens the plan through `ActivityLauncher.openPlan`. The share controller's fields are now `linkType` and `listener`, and the paged loader's reset field is `page`, so the sort reload sets `loader.page = 0` next to clearing items. The reload behaviour itself stays the same. The shimmer list's `LinearLayoutManager(1)` call doesn't match a real constructor, so I pass the activity, vertical orientation and no reversal, the same as AlbumFragment.

For the three missing callbacks, I could recreate a separate callbacks package. Instead I'm making them static nested classes that hold the fragment, because that is the pattern AlbumFragment now uses and it keeps each listener next to the fields it touches.

- `ArtistTracksCallback` only needs to call `notifyDataSetChanged` when the adapter exists, since the adapter is built on `loader.items` itself. Its `onPageCached` does nothing, so a response without a result leaves the list alone.
- `ArtistOptionClickListener` inflates the error-report layout into a new `PopupWindow` on each tap. It gives the popup a transparent `ColorDrawable` so an outside tap dismisses it, wires `lin_errorReport` to `ArtistDialogClickListener`, and anchors the popup under `img_option`. I need to confirm `android.graphics.Color` is imported, along with the popup and layout widget classes.
- `ShareResultCallback` maps `setBusy` to `AppUtils.setCenterLoading` on the root, and `onShareReady` does nothing.

Other classes read fields by names this fragment doesn't have yet. TracksScrollListener pages with a loader it calls `trackLoader`, reads the page as `rootView`, and writes the last completely visible row into `scrollOffset` on every scroll. I'll add those fields. `trackLoader` gets the same `PagedLoader` instance as `loader`, and `rootView` gets the same view as `root`. They are aliases, not copies, so paging through either name touches one list. I'll also add an `INIT_MARKER` constant of 0; its exact use elsewhere still needs a look.

PlayClickListener calls `setFollowLoading` with the progress view, the button and the text. I'll add that overload and have it delegate to the existing four-argument form, taking the colour decision from the fragment's current `isFollowed`. The button argument goes unused, which matches the existing method: it only toggles the progress and the text. Its nested `FollowActionCallback` calls `setFollowButtonState` and the four-argument `setFollowLoading` directly, so those signatures must stay as they are.

A test should check the following:
- After a sort change, the loader's items are cleared, its page is 0, and the first page is requested again.
- `trackLoader` and `loader` are the same object after `onViewCreated`, and `rootView` is `root` after `onCreateView`.
- A loaded page redraws the adapter, while a cached response without a result leaves the list unchanged.
- The three-view `setFollowLoading` form picks white for a followed artist and primary otherwise.
- Tapping the option icon shows a popup whose report entry opens the report flow.